When the app selection screen is rotated or otherwise recreated, it breaks. The loading overlay can stay up over a list that has already arrived, and apps can be listed twice. Rotation should leave the screen as it was: each app shown once and no overlay.

Today the observer on appsLiveData skips its first emission through initInd and hands every emission's full list to listAdapter.addData. The view model starts the LiveData with its own empty list, so on a fresh start the skipped emission is that empty value. After recreation, though, the new activity's first emission is the whole finished list, so skipping it leaves the overlay up. initAppList also launches the query again, which probably refills the shared list and duplicates rows. So I skip only an empty first emission, and the query runs once per view model, which keeps its Job. Because every emission carries the view model's whole list, I add only what is not yet shown: appList minus the rows already in the screen's list. That list starts with two headers, probably the same list the adapter holds.

The adapters also need fixing. SelectAppAdapter reports appended rows as changed at position 1 instead of inserted. CableApkAdapter adds rows without any insert notification. Both should notify an insertion at the end. A test should recreate the activity with the new PhoneHost.recreate helper and check three things: each app appears exactly once, the overlay is hidden, and an empty result still shows the "no app" message.